The circular player image view fails when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable with no set dimensions. Instead of showing anything, bitmap creation breaks. Such drawables should render like a ColorDrawable does, into a small fallback bitmap, so the view still displays something.

Right now drawableToBitmap returns the bitmap directly for a BitmapDrawable. For a ColorDrawable it makes a 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 when they have no intrinsic size, and Bitmap.createBitmap throws IllegalArgumentException when a dimension is not positive. The method only handles running out of memory, so that exception escapes. The ColorDrawable branch already covers one case of this, but it tests the type rather than the real cause.

I'll widen that branch so it also applies whenever either intrinsic dimension is zero or less. That way any sizeless drawable gets the same 2x2 fallback. I'm keeping the existing ColorDrawable test rather than replacing it, so its behaviour stays clearly the same. Checking each dimension on its own catches the case where only one of them is valid. The doc comment needs updating to describe this. A test should pass in a drawable whose intrinsic width or height is -1 or 0 and expect a 2x2 bitmap instead of an exception. It should also check that a normally sized drawable still renders at its intrinsic size.